After a configuration change or process recreation, intro slides come back without their image or context, because those values only ever live in plain fields set by the factory. The slides should keep their image and have a valid context whenever the system recreates the fragment.

Today newInstance writes imageResId and context straight into fields, and the class comment even says they are held in plain fields and not in arguments. When the system recreates the fragment, it uses the no-arg constructor and skips the factory. So imageResId falls back to its default and context is null. onAttach and onCreate only call super and restore nothing.

I keep the factory signature so callers don't change. I also put the image id into an arguments Bundle, which the framework saves and restores. In onCreate I read it back and pass the current field value as the default, so a missing key leaves it unchanged. For context, storing a Context in a Bundle makes no sense, so onAttach should overwrite the field with the one being attached. That also replaces any activity context the factory passed in. A test should recreate the fragment and check that imageResId survives and that context is the attaching one.